Every Robolectric job test repeats the same boilerplate: it builds a UserPath before each test and calls end() after it. This is duplicated across many test classes and is easy to forget in a new one. Each test class should get the set-up and tear-down from one shared place instead.

Right now LicenceJobsTest, like ManagerJobsTest, DfuJobTest, AccountMenuJobsTest and the other job tests, keeps a mutable user field. A @Before start() assigns a new UserPath to it, and a @After stop() calls user.end(). The cleanup depends on every class copying that pair correctly. The cleaner fix is to make UserPath a JUnit rule and declare it as a public final field annotated @Rule. JUnit then wraps each test and ends the path even when the test fails. I prefer a rule to a shared abstract base class because some of these classes already extend nothing in common, and a rule is composable. With the rule in place, the After/Before imports give way to Rule.

UserPath itself has to implement TestRule, probably by extending ExternalResource. Its constructor should then probably stop doing the set-up work, and the lifecycle should move into before() and after(), so that creating the field per instance does not start things early. I still need to check whether end() stays public and whether anything else calls it. Tests should show the path is torn down after both a passing test and a failing one.